The do-not-disturb flag is only set from the basic configuration when the user screen is opened. Until then, the rest of the app uses a stale or default value. The flag should reflect the server's basic config as soon as that config is loaded and cached.

Right now UserFragment's setup derives Constant.doNotDisturb from mActivity.getBasicInfo().getDontDisturbMode() compared to "opened". It then sets switchMuteUser from that. So the global flag is only correct after this fragment initialises, and any code that reads Constant.doNotDisturb earlier probably sees the wrong state. CacheBasicData already receives the BasicEntity and stores it in Constant.mBasicEntity. That is where the flag belongs: I set it there with the same TextUtils.equals check, right after the entity arrives.

The fragment then just reads Constant.doNotDisturb for the switch. This means TextUtils is no longer imported there. I'm keeping the "disturb" LiveEventBus observer and setDisturb as they are, so a user toggle still updates the flag locally. A test should check that caching basic data with "opened" sets the flag true and with any other value sets it false, and that the switch reflects that value when the fragment opens.